The warden-horn test no longer builds against the current loot pool type, because a pool's entries can no longer be read as a plain `items` field. Update it so it still checks that only wardens drop the horn and zombies drop nothing.

`onlyWardensDropHorns` loads the `entities/warden` table through `loot`. `loot` posts a `LootTableLoadEvent` on `MinecraftForge.EVENT_BUS` and returns the table. The test then digs into `pools.get(0).items.get(0).item()`. The pool's entries are probably now reached through an `items()` accessor instead of a public field, so the field access has to become a method call. The assertion and what it checks stay the same. The `pools` access and the zombie check that `pools.isEmpty()` stay as they are. Other call sites that read `items` as a field still need a look.

While I'm here, I'm dropping two comments that only repeat what the code says. One sits above `heard`, about Mixin HEAD injection. The other sits above `addWardenHorn` in `FgLootTableAdder`, about only a warden dropping the horn. Neither affects behaviour. The test should still pin down that the first entry of the warden's first pool is the horn, and that the zombie table has no pools.